The file that holds ConfirmationDialogKt, the budgets helpers and assorted utilities also carries the mapping between stored transaction rows and the domain Transaction model. Those conversions belong with the reminder/transaction code in the app.reminder package, not in this grab-bag file. The conversions should live there unchanged, so that the budgets file no longer depends on transaction types.

Right now this file defines TransactionEntity.toDomain(), which copies every field into a Transaction. It also defines Transaction.toEntity(createdAt, updatedAt), which keeps transferAccountId only for TRANSFER transactions and keeps categoryId only for the others. Those two functions are the only reason the file imports TransactionEntity, Transaction and TransactionType. Nothing about budgets or the dialog uses them, so they only make the file bigger and tangle it with the data layer.

I'm moving both functions verbatim into their own file in package app.reminder. That file will import the entity, the model and TransactionType itself. Here I delete the definitions and the three imports, and leave closeQuietly, rangeToString and the rest untouched. I'm not rewriting the mapping, because the transfer/category nulling is behaviour that callers rely on. Callers that reached these extensions through this file's package need no new import, since the new file is in that same package, app.reminder. A test should pin down a round trip through the moved functions. It should confirm that a TRANSFER keeps its transferAccountId and loses its categoryId, that other types do the reverse, and that the given createdAt and updatedAt are used.